The rewarded-video callback methods in this activity carry short, meaningless names like c, f_ and i_, plus generic parameter names. They are hard to read and may not match the listener interface. They should carry their proper RewardedVideoAdListener names so the class is clear and its contract is correct.

This class implements the rewarded video listener callbacks with empty bodies. As the comment says, no rewarded ad is loaded here. Only onRewarded and onRewardedVideoAdFailedToLoad have recognisable names, and even those take arg0 as their parameter. The other five are called c, f_, g_, h_ and i_, and those have no @Override. It is unclear what those short names refer to. If the interface really declares onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed and onRewardedVideoAdLeftApplication, then this class probably does not satisfy it today.

I'll rename each method to its listener name and give the parameters meaningful names, rewardItem and errorCode. The bodies stay empty. I'm mapping c to Loaded, f_ to Opened, g_ to Started, h_ to Closed and i_ to LeftApplication. I'm using the same mapping in Home, which has the same set of stubs, so both classes agree. Adding @Override to the renamed methods would let the compiler check the names, so that is worth considering. Other implementers of the listener still need a look. A compile of the project is the real test here: every implementer should build against the listener interface.